When an edited case is saved and remarks already exist, the old remarks for the person's sequence are not always cleared before the new ones are written. If a record with a different sequence comes first, matching old remarks stay behind. Every remark for that policy, person, type and sequence should be replaced.

Before inserting vRemark, the save code positions rm with equalGreat on polno, personid and the padded personType. It then walks forward, calling delete on each record. The loop's continuation condition includes personSequence equality. So the walk stops at the first record with a different personSequence. Any records for our sequence that sort after it are never reached and survive. The following insert loop then adds new remarks next to stale ones. The scan itself is keyed only by policy, person and type, not sequence, so the stop condition is too strict.

I am moving the personSequence check out of the loop condition and into a guard around rm.delete(). The scan then covers the whole polno/personid/personType range and deletes only the rows for this sequence. I am not changing the seek key to include the sequence, because I am not sure of the key layout. Deleting while iterating with next() is unchanged and still needs a look. A test should set up remarks under two sequences for one person, interleaved in key order, and save one sequence. It should check that all of that sequence's old rows are gone and the other sequence's rows remain.